In the bind method of TrackRowHolder, the comments sit out of order with the code they describe. The note about hiding stacks for fewer keys comes before the code that resets both stacks to visible. Reorder the comments so each one sits right above the code it explains, and a reader isn't misled. Behaviour should not change.

Today bind reads the "keys" array into keyList and sets both stack1 and stack2 visible with setVisibility(0). It then hides stack2 with setVisibility(8) when keyList has fewer than three items, and further code, probably the stack1 check, follows. A single comment block above the reset covers both ideas. It first describes the hiding rule and then says both stacks are shown first. So the text about hiding sits above the code that does the opposite. I'll split it. The reset comment, reworded to name "both stacks", goes above the two setVisibility(0) calls. The comment about fewer than three and fewer than two keys moves down to the threshold checks.

I could drop the reset comment as obvious. I'll keep it, though, because it explains why a recycled row needs the reset. Only comments move, so runtime behaviour is unchanged and no test or other file needs updating.